When saving a survey answer or a survey hits an SQLiteException, the store only logs it, and the returned stream completes without emitting anything. Callers can't tell a database failure from nothing happening. They should receive an explicit error result carrying the exception.

In SqliteSurveyAnswerStore, both write paths run inside a transaction with a catch for SQLiteException. That catch only calls LogUtils.logVerbose. The finally block ends the transaction, which probably rolls it back because it is never marked successful, and the stream completes with no item. Other failures, such as a missing answer_set id or a failed save, are thrown as IllegalStateException, so they take a different route. The SQLite case is the silent one. For a subscriber, an empty completion looks like a no-op, not a failure.

The result types already appear to have Error variants, AnswerResult.Error and SurveyResult.Error. I'll keep the logging and also call emitter.onNext with that variant wrapping the exception in each catch. I'm emitting a value rather than calling emitter.onError so the stream still completes normally afterward. That keeps existing subscribers that treat completion as the end of the operation working, and it matches the sealed-result style. I'll update the comment to say so. Tests should force an SQLiteException on each path and check that exactly one Error carrying that exception is emitted, followed by completion, and that nothing was committed.